The manual input view model for powerbank tabs imports opaque, short-named symbols such as p1_2, A_2 and d_2, and calls them as A_2.b.f() or p1_2.b(...). A reader cannot tell what the keyboard type or character filtering does. It should use the readable Compose text APIs so the code can be understood and maintained, with behaviour unchanged.

Right now PowerbankTabViewModel chooses between two keyboard types through A_2.b.f() and A_2.b.e(), depending on isLettersAllowed. filterAllowedChars passes the input through p1_2.b(newNumber, d_2.b.a()) and then keeps only the characters found in keyboardCharacters. The surrounding code and the doc comment suggest these stand for KeyboardType.Text, KeyboardType.Number, and upper-casing with the current locale list. That would fit the remark that this match is case-sensitive, unlike the check in onNumberEntered. Other files in the project are moving the same way, replacing placeholders like z_2 with LiveData and A2.d_2.b with bundleOf, so I am following that pattern rather than wrapping the calls in local helpers.

I am using Compose's toUpperCase(LocaleList.current) rather than Kotlin's uppercase(). That keeps the locale-aware conversion the current call probably does, so characters like the Turkish dotted i come out as they do now. The mapping from letters allowed to Text, and from not allowed to Number, needs checking, because getting the order backwards would quietly swap the keyboards. A test should pin down that mixed-case input is upper-cased before filtering, that characters outside keyboardCharacters are dropped, and which keyboardType each allowLetters value produces.